Several layouts still get no binding when they are inflated through data binding: the promo message, the promo banner with a button, its square-row variant, the simple list selector and the bubble chart element. The mapper does not recognise their layout ids. Inflating them probably yields no binding, so the promo banner presenter cannot get the binding type it casts to, and the screens that use these elements cannot show them. Each of these layouts should inflate into its matching binding class, the same way the layouts the mapper already handles do.

The mapper works in two steps. First it turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that internal id, checks the view's tag against "layout/<name>_0", and builds the binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. A comment after the id constants says SparseIntArray.get returns 0 for a missing key, so the internal ids start at 1. The class comment says they must stay unique, positive and equal to the case labels. Layouts that are not in the lookup fall through to 0, so they probably get no binding at all. That is why promo_message, promo_banner_with_button, promo_button_square_row, element_ae_simple_list_selector and element_ae_chart_bubble do not work today.

Each layout needs three things in the same shape the file already uses. It needs a private static final int id, a lookup entry in the static block, and a case branch that checks the tag and builds the binding. I'll follow that pattern and not add some other dispatch, because every other layout is wired this way and a second scheme would be easy to forget when more layouts come. For the ids I'll pick values that fit the neighbouring groups: 184 next to 183 and 182 for the chart bubble, and 206, 207 and 208 after element_sms at 205 for the promo layouts. The simple list selector gets 240. The declarations are not in numeric order, so I still need to check the whole file to make sure none of these numbers is already used. A duplicate would be a compile error in the switch, or a silent mix-up in the lookup.

For the binding classes, promo_message maps to databinding.PromoMessageBinding. promo_banner_with_button maps to common.PromoWithButtonBinding, and promo_button_square_row maps to common.PromoButtonBinding. PromoButtonBinding extends PromoWithButtonBinding, because the square row has the same views laid out in a row. The simple selector maps to databinding.ElementAeSimpleListSelectorBinding. The bubble chart maps to o.StaticSessionDataOsData. That name is unclear for a binding class, so I'll check that its constructor takes (DataBindingComponent, View) like the others.

The presenter is the main user of these bindings. AEPromoBannerWithButtonPresenter inflates promo_banner_with_button when model.buttonLabel is null, and promo_button_square_row when it is not. It then tries a cast to PromoButtonBinding first and falls back to PromoWithButtonBinding. Its comment says this throws if neither type matches. Because the square-row binding is a subclass and `button` is declared in `PromoWithButtonBinding`, the order of that cast does not matter, and either class returned by the mapper for the square row gives the same button. The presenter is also being moved to binding(), bindModel(), fragment and model.value. Those edits belong to the same piece of work, but the mapper part does not depend on them.

There are a few edge cases. A view whose tag is anything other than the exact "_0" string should still fail loudly with the layout name in the message, so I'll keep the exception text in the same form as the others. The lookup uses ids from hr.telleza.android.ae.core.R, like the existing entries. The promo layouts will resolve only if they are in that R class, and I still need to confirm that they are.

A test should add DataBinderMapperImpl to DataBindingUtil. It should host the presenter in an ElementFragment inside a Robolectric activity and read an AEPromoBannerWithButton model with no button label. It should then assert three things: the presenter gets the with-button layout and not the square row, the button text falls back to the action's label, and the text colour contrasts with the background. A second case with a label should get a PromoButtonBinding.